The Hilt base class for the translator history screen no longer fits the rest of the project. It still compiles against placeholder component, lifecycle and view-model-type helpers instead of the real Dagger Hilt runtime, and the base activity it extends now takes the view model's Kotlin class. Its create/destroy hooks call opaque manager methods rather than managing the saved-state handle the way Hilt expects, so ViewModels may miss their creation extras. Please bring it in line with the sibling translator activities. Keep the context listener, the final onCreate and the overridable onDestroy.

Today Hilt_TranslatorHistoryActivity implements a ComponentHolder interface from a local component package. Its constructor takes a ViewModelType and forwards it to BaseActivity, then registers a ContextListener with the value 3. componentManager() returns a plain ComponentManager. The final onCreate calls c() on the activity component manager after super.onCreate. The overridable onDestroy calls a() after super.onDestroy. The default ViewModel factory is built by FragmentViewModelFactories.wrap around the inherited factory. None of these names line up with the Dagger Hilt runtime that ActivityComponentManager already comes from.

The sibling generated activities are moving to the real Hilt contract: the result, tutorial bot assistant and AI toolbar activities. So this class has to follow, or it stops compiling against BaseActivity, whose constructor probably takes KClass<V> now. The same applies wherever the holder interface is consumed. The fix is to implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager(). The constructor takes KClass<V> and passes it straight to super. The factory comes from DefaultViewModelFactories.getActivityFactory, with this activity and the superclass default.

For the lifecycle hooks I could map c() and a() onto some new wrapper. It is better to write out what Hilt's generated activities actually do. In onCreate, set the saved-state handle holder's extras from getDefaultViewModelCreationExtras(). In onDestroy, clear the holder. That keeps the behaviour readable and identical to the siblings. I keep the order the same: the holder work runs after the superclass call in both hooks. onCreate stays final. onDestroy stays non-final here, even though the result activity's is final, because this class is meant to allow overrides.

There are two guards in onCreate. Extras are set only when getApplication() is a GeneratedComponentManager. An application that is not a Hilt application, as probably happens under some test setups, then skips the step instead of failing. The holder also has to report isInvalid(), so extras already present are not overwritten. Because onDestroy can be overridden, a subclass that skips super.onDestroy would leave the holder uncleared. That is worth a look in subclasses. The class doc comment's wording about the factory wrapper needs to name DefaultViewModelFactories. The unused imports from the old packages go away.

A test should construct a concrete subclass with a KClass and check that the ContextListener with value 3 is registered. After onCreate, under a Hilt application, the holder should hold extras. Under a non-Hilt application, onCreate should leave the holder alone. onDestroy should clear the holder even when a subclass overrides it and calls super. getDefaultViewModelProviderFactory should return the Hilt activity factory, falling back to the inherited one.